The list on the item view holder registry that collects item-class-to-factory pairs goes by different names in different places. This registrar uses `factories`, while other registrars use `entries`. Anyone reading or adding registrations has to remember which name applies where, and code that reads the registry cannot rely on one name. The registry should have a single consistent name for this list, and every registrar should use it, including this one. The seven registrations here should stay as they are: same item types, same factories, same order.

Right now this lambda builds a handful of view holder factories and appends each one as a `Pair` of item class and factory to `itemViewHolderFactory.factories`. Five of them are built with the captured `actionListener` and/or `imageFetcher`: the B2, binder, config and alt binder delegates and `ComponentViewFactoryW2`. Two are shared instances taken from `instance` fields. One, `ComponentViewFactoryW2`, is also constructed fresh. The registration logic itself is fine. The problem is that the registry's list goes by `factories` here and by `entries` in another registrar. Since the holder is being settled on one field name, `items`, this file has to follow or it stops compiling.

I could leave an alias on the holder so old call sites keep working, or hide the list behind an add method. An alias just keeps two names alive, which is the confusion I want to remove. An accessor would be a larger redesign than a naming cleanup needs. So I'm renaming the access directly at each call site. The pairs, their order, the constructor arguments and the use of shared singletons stay exactly as they are. Only the field being appended to changes.

Other registrars change alongside this one, including `ShowcaseAdapterConfig`, `ItemViewHolderRegistrar` and `ItemRegistrationLambda`. While there, the recycled view pool type with the unclear name `RecyclerView.s_2` gets spelled as `RecyclerView.RecycledViewPool` in a couple of them. Any other reader of the old `factories` or `entries` names still needs a look before I'm done. A test should run this lambda against a fresh holder and check that `items` ends up with exactly these seven pairs in order. It should also confirm that `SpacerItem` and `TableHeaderItem` map to the shared singleton instances, and that the listener and fetcher passed in reach the factories built with them.